In the industry pop-up, picking an item can fill the wrong list, or crash, when its groups don't line up with the lists built at startup. This happens when an earlier group was empty, or when the item has more groups than lists. Each group's entries should land in the list made for that group.

Right now, when an item is chosen, the click handler walks `item.lists` by index and hands group i's data to `recyclerViews[i]`. Init skips groups whose lists are null or empty, so once an earlier group is skipped, every later group is off by one and fills the wrong view. If the chosen item has more groups than views, the index runs past `recyclerViews` and throws. Switching to `getOrNull` would stop the crash but keep the misalignment, so position is the wrong key.

I'll pair each group with the view whose `tag` equals `group.name`, using `firstOrNull`, and skip any group with no matching view. This only works if init sets each view's tag to its group name, so I need to check that init does this. If two groups share a name, the first matching view gets the data. A test should choose an item where an earlier group was skipped at init and check that later groups fill their own views. It should also choose an item with an extra group and check that nothing throws.